DialogHelper still casts the result of every findViewById call explicitly, for example (TextView) or (ImageButton). With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The views looked up in the dialog builders and in the options list item should read cleanly, with behaviour unchanged.

Right now the alert dialog builder looks up text_view_message, text_view_title and button_close with explicit casts to TextView and ImageButton. The options dialog does the same for listView and dismiss_dialog, casting to ListView and ImageView. The item view in the adapter's getView casts text2 to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the declared local variable, so each cast is redundant. The behaviour is identical either way: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll drop the casts only and keep the declared local types, so inference has something to bind to. That keeps the views' static types and the later calls on them, such as setText, setBackgroundResource and setOnClickListener, untouched. I won't switch to view binding or other lookups, because that would be a much larger change than this cleanup needs. The one prerequisite is that the project compiles against an SDK level where findViewById is generic, which probably holds but is worth a check in the build config. No test needs to change; a build plus a quick open of both dialogs is enough to confirm nothing moved.